When a persistent upload request fails with a retryable response, it goes straight back into the pending queue while the current upload pass is still running. That can make the same pass pick it up again and retry it immediately, over and over. Failed persistent requests should instead be retried only on the next pass.

Today FailureReporter.handleFailure puts a failed persistent request back into pendingQueue right away. It does this only when the response code is neither 400 nor 404. Then it builds the upload data map and calls uploadCallback.uploadFailed. The processing loop is still walking pendingQueue during this, and it removes requests from it under a lock. So a request put back mid-pass can probably be seen again in that same pass. It can also collide with the removal logic and cause tight retry loops.

I'll give the reporter its own list of retries. handleFailure adds to that list instead of to the queue. Once the pass is finished, the loop adds the whole list back into pendingQueue inside a synchronized(pendingQueue) block. The callback and the 400/404 exclusion behave as before.

I still need to check three things. First, whether failureReporter is created fresh for each pass or reused; if it is reused, retries has to be cleared after the add-back or requests will pile up twice. Second, whether handleFailure can run on another thread while the pass is in progress; if so, the list needs to be guarded. Third, the final add-back has to happen even when the pass exits early.

A test should check that a failed persistent request is tried once per pass, not repeatedly within one pass. It should also check that the request shows up in the queue for the next pass, and that a request failing with 400 or 404 is never queued again.